The main screen no longer builds against the shared activity and fragment base classes. It overrides layout and view-model hooks that the base activity does not declare in that form. It casts the current fragment to the base fragment without type arguments, although that base is generic. It calls Home and reload entry points by names the fragments do not expose. The database-init call does not type-check either. Other screens have the same mismatch. The main activity should compile against the base classes as they are, with tab switching, back handling, result forwarding and search-clear reloading working as before.

The main activity extends BaseViewModelActivity<OverLimitView, OverLimitPresenter> and supplies its layout and presenter through overridden Kotlin properties, layoutRes and presenterClass. The base class probably declares these hooks as Java-style methods, getLayoutId() and getViewModelClass(). The sibling screens I'm touching, MarketListingActivity, MarketItemDetailActivity and NotAttendingActivity, move to exactly those method overrides. So the property overrides here override nothing and the class fails to compile. I'll switch to method overrides that return the same R.layout.activity_main and OverLimitPresenter::class.java, so the values don't change.

Wherever the activity looks up the fragment in R.id.activity_container, it casts to a bare BaseViewModelFragment?. That covers the tab-reselect scroll, onActivityResult, onRequestPermissionsResult, onBackPressed and updateBottomNavSelection. BaseViewModelFragment takes view and presenter type parameters, as AttendancesFragment's BaseReportListFragment<AttendanceView, AttendancePresenter> suggests, so a raw reference isn't valid Kotlin. Any single concrete pair would be wrong, because each tab hosts a different presenter. The star projection BaseViewModelFragment<*, *>? is the only honest type here. The code calls only type-independent members on it: onActivityResult, onRequestPermissionsResult and the is-checks. The cast keeps its nullable form, so an empty container still yields null and hits the existing ?: return or ?. paths.

HomeFragment.getInstance(mFilter, mTitle) appears in three places: the tab switch's default branch, the intent handling that sets mTitle, and the back-press fallback. Home's factory is probably named newInstance, so all three calls change to it with the same filter and title arguments. The reload after the search text is cleared calls fragment.loadData(false). In AttendancesFragment the same hook becomes onUserVisibilityChanged(isLoadMore), which still just reloads the room. So the main activity has to call that name with false to keep the "reload, not load more" meaning. The guard on an empty currentSearch stays as it is.

The first-run path builds io.reactivex.Single.fromCallable(DatabaseInitTask(this)). DatabaseInitTask is probably a generic Java Callable, and Kotlin can't infer its type argument from a bare constructor call. I'll pin it explicitly as DatabaseInitTask<Any> and fromCallable<Any>. The result is discarded by the empty subscribe() anyway, so Any loses nothing. The scheduling (subscribeOn io, observeOn main thread) and the preceding showError(R.string.msg_config_load_fails) stay the same.

Other screens need the matching updates, and part of that work is in progress. Activities replace onCreate3 and initUi with initPage, and AttendancesFragment uses getLayoutResId, setView and positional setupLinearLayoutManager arguments. NotAttendingActivity drops threeten for java.util-based CalendarDay calls and zero-based months. I'm not changing that calendar logic from here, but its month-offset change deserves a careful look on its own. The remaining fragments referenced in this file still need checking: NotificationFragment, NotificationsFragment, ChildDetailFragment, CalendarFragment and SettingFragment. Each has to actually extend the generic base so the is-checks and casts still hold.

Testing starts with a successful compile of the module. Beyond that I want behaviour pinned down. Reselecting the selected tab should scroll rather than replace. Back from Home should finish the activity, and back from the notification, child detail or calendar screens should return to a fresh Home with the current filter and title. Clearing the search box should trigger a non-load-more reload. Activity and permission results should still reach the hosted fragment, and an empty container should be tolerated without a crash.